Across the activities and fragments, every view lookup still wraps its findViewById result in an explicit cast to RadioButton, TextView, AdView, Toolbar and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and clutter files that are already hard to read. The codebase should look up views without the redundant casts, and behaviour should stay exactly as it is.

In the correction screen's setup, each widget is bound with a cast. That covers group, Title, Testnumber, imgTest, Answer1 through Answer4, Approved, mAdView, mToolbar and TITRETextView. The other screens follow the same pattern: CardPageView, Resulta_Activity, SigneFragment, CardSigneFragment and SplashScrean. There, findViewById is called on the activity or on an inflated View. Because findViewById infers its return type from the target, the cast does nothing the compiler can't already do. The fix is to drop the cast and let type inference from the field or local declaration handle it.

I'm not adding helper methods or view binding here. That would be a much larger change with layout and build implications. This cleanup is only about removing casts, so it stays mechanical and easy to review. A type mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does now. Removing the cast doesn't change when that happens, though the exception now comes from the compiler-inserted cast at the assignment. Since the target type is explicit in every case I'm touching, inference is unambiguous.

I'll apply this to every file with the pattern, including the ViewHolder constructors, which call findViewById on the item view. Nothing else needs to change. The surrounding logic stays as is: the isOnline() ad gating, the toolbar colours and the text setting. The AdView and Toolbar imports are still used by the field declarations, probably. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views.